The repository layer declares inconsistent response types. Study calls such as the learning calendar, all-tests list, daily time details, lessons and daily test details wrap their payloads as nullable type arguments (BaseResponse<X?>), and the same pattern runs through the other repositories. Callers then deal with nullability in the type argument on top of whatever the envelope itself expresses. The goal is one consistent, non-null type-argument convention across all repositories, so callers see a uniform shape.

Each method in StudyRepository passes the request body to the service obtained through ServiceFactory and returns that result directly. The declared returns use a nullable type argument, such as BaseResponse<ArrayList<StudyDateRsp>?> or BaseResponse<MyAllTestRsp?>. Sibling repositories like CommonRepository, SearchRepository, AddressRepository, BookRepository and MockRepository follow the same pattern. Whether the payload can be missing probably belongs to the envelope rather than to every call site. Marking the type argument nullable splits that concern across dozens of signatures, and any new repository has to copy the quirk. I will drop the question mark from the type argument in all five StudyRepository methods and in the sibling repositories, and write any new repository the same way. I won't wrap or unwrap the payload here, because these methods are thin pass-throughs and should stay that way.

Because each method returns the service result directly, and BaseResponse is probably invariant in its parameter, the service interface declarations have to change to the same non-null type arguments, or this will not compile. Those declarations still need a look. Callers that used safe calls on the data only because of the nullable type argument may now draw redundant-check warnings, so the ViewModels need a pass. The comments saying the payload is nullable also need a look. A test should check that each call still returns the service's BaseResponse unchanged, and that a response with empty data is still handled as the envelope defines, not with a crash.